The profile screen's background refetch (BackgroundTask kind 4) cannot do its work. It needs to read when the profile was last fetched, so it can wait a minute after that, and to reach the signed-in account. Today the view model keeps the timestamp private and exposes neither.

ProfileViewModel keeps lastFetchTime as a private var, and it holds the AppContainer only as the private constructor property service. The refetch task reads these by fixed names. It wants lastFetchTime as a field, so it can wait a minute after the last fetch. It reaches the signed-in user through apiContainer, then accounts, then current, whose flow holds the user or null while signed out. None of those names is exposed yet. I am making lastFetchTime a public @JvmField so the task reads and writes the same value the view model updates, not a copy. I am adding apiContainer as a @JvmField alias of service, so the constructor and its other callers stay the same.

The chain also needs an accounts field on AppContainer that points at auth, set next to accountStore in the constructor. AuthService needs a current field aliasing userState. The near-duplicate lastFetchTime_ is unrelated and I am leaving it alone. A test should pin down that apiContainer is the very service instance. It should check that the refetch sees lastFetchTime as the view model sets it, and that current's flow is null when signed out.